Every WeChat authorization request sends a random state, but the returned code is published on "wx_auth" whatever state comes back. Stale or foreign answers can then sign in, bind or verify. Only the code answering the latest request should be passed on, and only once.

In VerificationActivity, the verification dialog builds a SendAuth.Req with a fresh UUID state and sends it. The login, one-key login and settings screens do the same. Nothing keeps that state. WXEntryActivity logs resp.state but posts the code on "wx_auth" unconditionally, so the state never gets checked. The simplest fix is to keep the last sent state on WXEntryActivity, in a companion authState that each sender sets as it builds the request. The callback then compares it and clears it before posting. A null or mismatched state is dropped. Clearing it makes a repeated answer go nowhere. The failure path to "wx_auth_failure" stays as it is.

All four sending screens need the same one-line change. Tests can no longer send a fixed "state-1". They should stub IWXAPI to capture the sent state and answer with it. The tests should pin down two things: an answer carrying another state leads to no verifyByWxCode call, and the matching answer leads to exactly one.